In the furniture screen, network failures pass silently. Several requests swallow errors, so the user sees nothing and the loading indicator can stay up forever. The verification-code countdown also misbehaves when the code is requested again, and it keeps ticking after the screen is closed. Failures should be reported, and the countdown should restart cleanly and stop when the activity is destroyed.

Several subscribers in FurnitureActivity have empty onError bodies. In the first one, which shows a loading dialog, a failure never reaches dismissLoading, so the spinner hangs. In the others the user gets no feedback at all. I'll make each onError show a toast through ShowMessage.showToast(mContext, e.toString()), and also call dismissLoading in the one that shows loading. Printing e.toString() is crude, but it matches how the code reports things elsewhere and at least shows something. The two other handlers don't seem to show loading, so dismissing there probably isn't needed. That is worth a quick check.

For the send-code flow, a successful response disables the button and posts MSG_TIME_COUNT, but countTime is never reset. A second request starts from whatever value is left over and could stack a second message on top of one already pending. Before posting, I'll clear any queued MSG_TIME_COUNT and set countTime back to 60. In onDestroy, handler.removeCallbacksAndMessages(null) stops the tick from touching views after the activity is gone. A test should check that the spinner hides on error, that a resend restarts at 60 with a single tick per second, and that no tick fires after the activity is destroyed.